The create-or-import wallet screen calls its navigation and RxJava libraries through unclear one-letter names: a destination type `f` and methods like `h()`, `d()`, `a()` and `b()`. Nobody can tell at a glance what back handling, up navigation, teardown or the unnamed-wallet cleanup actually do, or check them against the library docs. Please rewrite these calls with the libraries' real, readable API names. Behaviour must stay exactly the same. Other screens that call these libraries the same way need the same cleanup so the codebase reads consistently.

In `onBackPressed`, the activity reads the current destination with `navController.h()` into a variable of type `f`. If that is null it falls back to `super.onBackPressed()`. Otherwise it compares `d()` against `R.id.generateMnemonicFragment`. On that screen it posts an `Event` with code 1 instead of going back. `onSupportNavigateUp` returns `navController.d()`, and `onDestroy` calls `disposables.a()` when `disposables` is non-null. The unnamed-wallet cleanup calls `.b(this::deleteUnusedData)` on `getUnnamedWallets()` and then `.a(...)` with two explicitly cast Consumers, and adds the result via `disposables.a(disposable)`. None of this is wrong in behaviour. It is just unreadable.

The mapping follows from how each call is used. The destination becomes `NavDestination` from `getCurrentDestination()`, and its id comes from `getId()`. Up navigation becomes `navigateUp()`. `deleteUnusedData` turns each result into the `Integer` that `logDeletedCount` consumes, so that step is `map`, and the two-Consumer terminal call is `subscribe`. Registering the subscription is `add`. For teardown I'm choosing `clear()` over `dispose()`. The comment says it only cancels a running cleanup, and `clear` cancels the held subscriptions without making the container refuse later additions, which is the safer reading. I keep the `Consumer` casts, since the overloads otherwise get ambiguous.

The null-destination branch and the event code 1 stay exactly as they are. The same renaming has to happen in the other files that use these libraries: `CreateWalletFragment`, `VerificationMnemonicFragment`, `CoinDetailActivity` and `LaunchScreenActivity`. That covers the navigate calls, the Flowable/Single chains, the refresh-layout and adapter calls, and the channel reader. Beyond compiling, a test should pin down four things. Back on the generate-mnemonic screen posts the event and does not pop. Back elsewhere pops. Up delegates to `navigateUp`. Destroying the activity cancels a pending cleanup.